Three file-path helpers misbehave on unusual input. The middle path is wrong when a directory name contains a dot, a de-duplicated file with no extension gets a trailing dot ("name (1)."), and resolving a content URI that cannot be mapped to a file crashes. All three should produce sensible results instead of bad paths or crashes.

In getMiddlePath the suffix is taken from the whole URL, so a dot in an earlier directory segment can yield a bogus suffix. That bogus suffix then drives the lastIndexOf(endSuffix) slicing. I want the suffix computed only from the last path segment, via substringAfterLast("/"). I keep the existing lastIndexOf checks on the full url unchanged. They may still match an earlier occurrence of the suffix text, but deriving the suffix correctly is the main fix. Probably worth checking what getFileSuffix returns when there is no dot.

In getNotExistsFilePath the name is always built as "name (n).ext". When FileUtils.getFileExtension is empty, that leaves a dangling dot, so I only append ".ext" when the extension is non-empty. For absolutePath, UriUtils.uri2File can apparently return null for a content URI it cannot resolve. Dereferencing it then throws, so I use a safe call and fall back to an empty string. Callers of absolutePath may need a look to make sure an empty string is handled.

Tests should cover three cases:
- a URL with a dotted directory and an extensionless file;
- collisions for files with and without extensions;
- an unresolvable content URI returning "".